The social module's screens each reach their services by a different, inconsistent accessor path into ServiceLocator.AppComponent (getInstance(), getServices(), get(), instance()). Navigation helpers are nested too. Fragments such as the settings screen should get shared services and navigation actions through one simple, uniform access point. This would make them easier to read and change.

Right now SnSettingsFragment takes its analytics tracker from ServiceLocator.AppComponent.getInstance().getAnalyticsTracker(). It navigates through SettingsDirections.actions.toLogin() and toShop(). Other fragments reach the same tracker through getServices() or get(), so there is no single way to obtain a service. I'm turning ServiceLocator into a plain object that exposes lazily built properties such as analytics, appData, auth and storage, made on first use after initialize(context). It is simpler than keeping the component chain and gives every caller the same path.

In this fragment I switch to ServiceLocator.analytics. SettingsDirections becomes a class whose companion object holds toLogin() and toShop(), returning ActionOnlyNavDirections for R.id.settingsToLogin and R.id.settingsToShop. The calls then drop the nested actions step. Every other caller of the old accessors has to move as well, including the feed, shop, login and username screens, and probably more. One edge case needs a check: analytics is read at field initialization, so ServiceLocator.initialize must have run before any fragment is constructed. A test should confirm that the settings actions still navigate to login and shop. It should also confirm that the login event is still tracked.